On the in-call screen, the dialpad opened from the keypad button does not reliably lay out all twelve keys at a size people can actually tap, and the mute control gives no visible sign of whether the call is muted. Both need fixing, because users press these controls mid-call.

The existing call screen test dials a number, checks the call's id and callee number, and hangs up, without touching the in-call controls. The keypad's key size is probably derived from the available width, so on a narrow or not-yet-measured view the tiles can end up tiny or empty. I want the screen to expose the tile size it computes (tileSize) with a floor of 48dp. The mute control, tvMuteState, should drive a state-aware background, probably by toggling selected or activated, so that its drawable really changes on click rather than only the call state changing underneath.

The test should open the keypad via tvKeypad and wait until rvDial has all 12 children. It should then check that tileSize is at least 48 times the display density. For mute, it should confirm that background.current is a different drawable after a click. A RecyclerView with no layout manager lays out no children, so the grid needs one. The NumberSheetTest helper sets a LinearLayoutManager by hand, and that is probably no longer needed if the sheet's list now gets one in its layout. I need to check that before dropping the workaround.